The delivery address, redirect and prediction models now use different property names, and the delivery mapper still builds them with the old argument names, so the module no longer compiles. The mapper should construct these models under their current names, carrying exactly the same values it does today: the same stored entity fields, the same coordinates and status flags, the same redirect links and the same prediction text. Saved addresses, geo lookups and street suggestions must keep behaving as before. Nothing should be added or changed beyond bringing the mapper back into line with the models.

Right now the mapper builds objects with named arguments in three mappings. The entity-list mapping fills `AddressDataModel` from each `AddressEntity`. It uses argument names such as `address`, `street`, `houseNumber`, `location`, `deliveryFlat`, `deliveryFloor`, `deliveryPorch`, `intercom`, `comment` and `detailedAddressStatus`. The geo-logistics mapping passes `location`, `detailedAddressStatus` and `deliveryRedirectUrls`, and inside it builds a `DeliveryRedirectModel` with `deliveryUrl` and `yandexedaUrl`. The prediction mapping builds `AddressPredictionModel` with `address`, `structuredMainText` and `structuredSecondaryText`. Those model parameters have been renamed, so these calls no longer resolve. The fix is purely a renaming of call sites, with no change in which value feeds which slot.

I could switch to positional arguments to avoid caring about names. That would be fragile, though. `AddressDataModel` has several adjacent String parameters (flat, floor, porch, intercom, comment), so a reordering would silently swap values. I will keep named arguments and simply adopt the new names. The unchanged parts stay exactly as they are: the `DetailedAddressStatus` built positionally from `available`, `open`, `blocked`, `redirect`, the `orEmpty()` and `?: 0.0` / `?: 0` / `?: false` fallbacks, `deliveryCost`, `kfcCityId`, `inactiveCode`, and the `FindStringUtil.findCityInRegionString(address.region)` call.

The mapping I must get exactly right is field-to-field. Entity `deliveryFlat` goes to the flat slot, `deliveryFloor` to the floor slot and `deliveryPorch` to the porch slot. `comment` goes to the customer comment, and latitude/longitude still go into a `LatLng`. The redirect `deliveryUrl` maps to the Delivery Club URL and `yandexedaUrl` to the Yandex Eda URL. For predictions, `address.street` becomes the street and the region-derived city becomes the city. Those two are easy to mix up. The prediction mapping already reads `address.street` and `address.region` on `PredictionsAddress`, which matches the renamed source fields. Anything else in the project that reads the old model properties, such as view models, adapters or UI code, probably fails to compile in the same way and still needs a look.

A test should build an `AddressEntity` with distinct values in every field and assert that each lands in the matching property of the result. Flat, floor and porch deserve particular checks, since those are where a swap would go unnoticed. Another test should feed a geo-logistics DTO with null `redirect`, `coordinates` and `status`. It should confirm empty URLs, a 0.0/0.0 `LatLng` and all-false status flags, and separately that both URLs land in the correct redirect fields. A prediction test should confirm the full address, street and extracted city come out in the right properties.